In the authorization filter, the private cache key class for resource actions stores its constructor argument `nonGlobalRequest` in a field called `subjectRequest`. A comment exists only to explain that mismatch. The name is also too narrow, because the flag is true for schema-id requests as well as subject requests. The field should carry the same name as the argument so readers aren't misled and the explanatory comment can go.

`SchemaRegistryResourceActionKey` holds a resource class, a REST method string and a boolean. The constructor takes that boolean as `nonGlobalRequest` but assigns it to `subjectRequest`. A comment admits the mismatch, and another says the flag is true when a subject or schema id is present. So "subjectRequest" describes only half of what the flag means. Both `equals` and `hashCode` read this field. A reader of those methods could think schema-id requests are keyed differently from subject requests, which they are not.

I will rename the field to `nonGlobalRequest` everywhere it is used: the assignment, the comparison in `equals`, and the term in `hashCode`. I will drop the comment about the naming mismatch and keep the one that says when the flag is true. I am not renaming the constructor parameter instead, because `nonGlobalRequest` is the accurate name. The class is private and the field is private, so no other code should reference it; a compile of the file would confirm that. Behaviour does not change. `equals` and `hashCode` still use the same three values in the same order, with the flag counted as 1 or 0. Existing tests of the authorization filter should pass unchanged. A test that builds two keys differing only in the flag and checks they are unequal would pin this down.